In VideoRecordJobTest, the "录制时间太短" toast assertion reaches the message view through the fully qualified com.evnevo.edu.R. The test should use the same short R reference as elsewhere, so it stays readable and keeps compiling if the package or R class changes.

The test presses the record button, idles the main looper for 300 ms, and releases it. It then checks that the latest toast's msg_text TextView reads "录制时间太短" and that the activity is not finishing. The lookup hard-codes com.evnevo.edu.R.id.msg_text. That ties this one line to a specific package name, and it reads differently from a plain R reference. I want the lookup to go through R.id.msg_text. The test's behaviour and the assertion text stay the same.

Before I switch, I need to confirm which R the short name resolves to in this file. It could come from an import or from the test's own package. If it is a different R class, msg_text might be missing or carry a different id, and findViewById would return null. If R does not resolve, I add the matching import. The test itself needs no new checks. It only has to compile and still find the toast's text view.